When the old-database migration fails partway, for example because the tasks query throws, the database handle stays open. The migration should close that database on every path, success or failure, so a broken migration does not leak the connection.

Right now the migration opens `db`, runs `rawQuery("SELECT * FROM tasks")` inside a cursor `use` block, and calls `db.close()` only after that block returns. Errors in individual rows are caught and logged inside the loop, so they are not the issue. The issue is anything that escapes the cursor block, most obviously `rawQuery` itself throwing when the table is missing or corrupt. That jumps to the outer `catch (e: Exception)` and skips `db.close()`, leaving the handle open.

I'll wrap the query in `db.use { ... }` so the database closes the same way the cursor already does, and drop the manual `close()`. A `finally` block would also work, but `use` matches the existing cursor pattern and puts both closes in one nested expression. Closing now happens before the success log line, which is fine because the log only reads `tasks.size`. A test should make the query throw and check that the database ends up closed and the catch path still runs.